The review screen's click handling still uses the old review view model surface and the old location of the context holder. It reads the current card through the card state flow and advances with a method that no longer fits. The listener should work against the reorganized view model so that flipping a card and moving to the next card keep working.

Right now ReviewClickListener imports ContextHolder from the fullscreen package. On a flip it toggles the review state holder and reads the flashcard from viewModel.getCardStateFlow().getValue().card. It then launches LoadCardMedia on the IO dispatcher in the view model scope. On "next" it exits full screen if contextHolder.isFullScreen is set and then calls showNextCard(). The view model is being reshaped alongside the card collectors, which now collect frontFlow, backFlow and eventFlow straight from the controller's view model with no cast. So this listener has to match. ContextHolder now lives in the common package. The current card is exposed directly as currentCard, and advancing is moveToNextCard().

I keep the listener's logic as it is and only retarget the calls. The full-screen exit still runs before advancing, and media loading stays scoped to the view model so clearing it cancels the work. One open question is whether currentCard can hold a null value before the first card loads. LoadCardMedia then receives that value, and this still needs a look. A test should confirm two things. A flip loads media for the card that is actually current, with the toggled side. "Next" leaves full screen first and then advances exactly once.